The animation code in the mob model carries comments that repeat numbers and conditions already plain in the code, such as the breathing period and the exact shape of the helper curve. If the timing constants change, these comments will quietly go stale. The comments should be trimmed to state intent only, with no change to how the mob animates.

The breathing offset raises body.y by 0.3 times the sine of the elapsed milliseconds times PI over 1000 while mob.breathing is started, and by 0 otherwise. That gives the two-second loop the comment above it describes, so the comment only repeats the arithmetic. The curve helper divides the elapsed milliseconds by length times 1000 and returns the sine of t times PI while t is below 1, else 0. Its comment spells out the seconds unit and the zero fallback, and both are readable from the two lines beneath it. Each copy of a constant in prose is one more place to forget when tuning breathing speed or animation lengths.

I am dropping the breathing comment and reducing curve's comment to its intent: it goes from 0 to 1 and back while the animation runs. I considered renaming the length parameter to carry the unit, but that brings no behavioural gain. Nothing executable changes, so posing and timing stay identical, and there is no new behaviour for a test to pin down.